The employee collection report (J69) can currently only be driven from the collection-reports test, where the steps for logging in, picking DD or RD, choosing a date and confirming it are private. We want a test that collects an RD installment to then check that the same collection appears in that day's report PDF. That way the end-to-end journey from collecting a payment to seeing it reported is verified. Today that check means duplicating the whole navigation, so the report-opening steps should be usable from any employee test.

Right now the collection-reports test holds a private helper that logs in as an employee and clicks the report button on Main2Activity. It moves to EmployeeReport, opens the policy dialog and taps epr_dd or epr_rd. It then opens the date picker, which it gets through ShadowDialog.getLatestDialog(), calls updateDate, presses the positive button and idles the main looper. It also has a small private click(TextView) overload that performs a click and idles. PolicyCollectionTest extends EmployeeSteps and not that class, so it can't reach any of this, yet it is the test that creates an RD collection worth reporting.

I'll move the helper up into EmployeeSteps as a protected method. That base already provides loginAsEmployee, click and next, so the steps carry over with only the dialog-option click changed. I don't want to copy the helper into PolicyCollectionTest, because two versions would drift. Once it lives in the base, the collection-reports test drops its private copy and its now-unused imports. The TextView overload goes too: I'll call performClick directly on the dialog option, since the date-button click that follows idles the looper anyway. The month argument is zero-based, as DatePickerDialog expects, so callers passing LocalDate values must subtract one.

In PolicyCollectionTest, after the receipt is viewed, I'll open the RD report for today and submit it. A receipt download is already queued, so I'll wait for the DownloadManager request count to reach 2, not 1. Then I'll complete the report's download and assert that the opened PDF contains the collected row for RD9001, Asha Verma, 1025.00.